PlanningList.isWritableSocial no longer matches the proto types it reads. The route field on the list proto is now a Leg, and the fare field is now an EntityListInfo whose access value is called visibility. The method still refers to the retired TimeWindow and SharingSettings types and the accessLevel field, so it does not compile against the current protos. The behaviour must stay the same: true only for a writable list in the social-planning namespace.

Today isWritableSocial reads getProto().route as a TimeWindow, falls back to TimeWindow.DEFAULT_INSTANCE when it is null, and maps its sequence number through Dimensions.forNumber. It then reads getProto().fare as a SharingSettings, falls back to its default instance, and maps accessLevel through AccessLevel.forNumber. The two fields have been retyped, and the access number now lives in a field named visibility. The two checks and their zero-to-default rules stay as they are: an unknown namespace counts as UNKNOWN_ENTITY_LIST_NAMESPACE, an unknown access level counts as PRIVATE_ENTITY_LIST, and either case returns false. I only change the local types, the default-instance fallbacks and the field name. Leg still has a sequence field, so that read stays. The imports move with the types: Leg and com.google.maps.proto.entity.EntityListInfo come in, TimeWindow and SharingSettings go out.

I keep this a pure type swap and do not rework the null handling. Related code is being renamed in the same pass, such as tripStatus_ in TransitStepUtil and mapHolder.parseValue in the list sharing code. The rest of this class probably still needs checking for other uses of the old types. A test should cover each outcome: a social namespace with writable access gives true; a null route or null fare gives false; an unknown visibility number gives false; a writable list outside the social namespace gives false.